Every Robolectric test class in the notes component repeats the same setup: the runner annotation, the config pointing at the test application, a server field, and before/after methods that start and stop the backend server. This copy drifts and bloats each file. The wanted outcome is one shared definition that these test classes inherit, so each file carries only its tests.

Today HomeFragmentTest, like CommentsTest, NoteDetailsActivityTest, NotesFragmentTest, NotificationSettingsFragmentTest and AnalyticsLoggerTest, declares @RunWith(RobolectricTestRunner.class), @Config(application = NotesTesting.App.class), a BackendServer field, a @Before that calls NotesTesting.start() and an @After that calls NotesTesting.stop(server). They are the same lines in every file. NotesTesting already holds the start/stop helpers and the App class, so I am adding an abstract static base class there that carries the runner, the config and the server lifecycle. JUnit and Robolectric pick up @RunWith and @Config from a superclass, and @Before/@After methods on a superclass run around each subclass test. Because of that, inheritance fits better than a rule or a static helper each class would still have to call.

HomeFragmentTest then only extends the base and drops its now-unused imports (After, Before, RunWith, RobolectricTestRunner, Config, BackendServer). RuntimeEnvironment stays because the test still uses it. The base exposes server as protected, so any subclass that touches it still compiles. The existing tests should pass unchanged, which also confirms that the server still starts and stops around each one.